The survey selection base class now exposes its content list as a property and passes a nullable selection when writing to the scratch pad. The charity screen still uses the old function-style override and a non-null set, so it no longer matches and must be brought in line.

Right now CharityViewModel overrides a getContentModels() function that returns charityHandler.charities(). Its setScratchPadData takes a non-null Set<EditableModel> and copies it into scratchPad.charities. The shared contract has moved to a property-style contentModels and a nullable selection argument. The sibling view models (gender, treatment status, cancer stage, diagnosis, know-someone) and the fragment are moving the same way, so this override no longer matches. I'll turn it into an overridden val with a custom get(), not an initializer. That way each read still calls charityHandler.charities() fresh, as the function did, and no Observable is captured when the view model is built.

For setScratchPadData I only make the parameter Set<EditableModel>? and keep the copy. The charities field on SurveyScratchPad probably already accepts null, but that still needs a look. The doc comment says an empty set clears every previous choice, and that stays true. Null now also passes straight through and stores null. MultiSelectionViewModel still calls this with a non-null set. A test should pin down that an empty set and a null each replace charities and leave the other fields alone. It should also check that contentModels delegates to the handler.